The centered toolbar class is hard to read and maintain because it uses raw integers where Android framework constants belong. Gravity is assigned as 17 and 48, visibility is set to 0, and it is compared against 8. Some locals have meaningless names such as gravity2 and z. A reader has to look up each magic number to learn what the code does. I want the file to use the named Gravity and View constants and descriptive variable names, with exactly the same behavior, so that later changes to the centering and layout logic are easier to review and less error-prone.

Right now the class sets its fields and layout params with bare numbers. Both constructors set navGravity to 48 and defaultGravity to 17. A comment in the first constructor explains that these mean TOP and CENTER. The deferred runnable that fixes up the toolbar's own LayoutParams also writes 17, and so do the add-child path and generateLayoutParams. makeVisible calls setVisibility(0). The layoutability check compares getVisibility() against 8. All of these values match framework constants: Gravity.TOP is 48, Gravity.CENTER is 17, View.VISIBLE is 0 and View.GONE is 8. Nothing is broken. The problem is purely readability, since each reader has to decode the numbers.

The fix is to import android.view.Gravity and substitute the named constants at every one of these sites. Because the constants are compile-time ints with the same values, the bytecode behavior is identical. That matters here, because I don't want this cleanup to hide any behavioral change. The comment about TOP and CENTER in the first constructor becomes redundant once the constants speak for themselves. Removing it is optional, so I'll leave it for now rather than widen the change.

getChildHorizontalGravity is a trickier spot. It resolves the absolute gravity, masks with 7, and then checks for 1, 3 and 5, falling back to 5 in RTL and 3 otherwise. I could rewrite these as Gravity.HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, LEFT and RIGHT. I'll hold back on that for now and only rename gravity2 to absoluteGravity. The existing comment already explains the mask and the LEFT/RIGHT/CENTER_HORIZONTAL meaning, and keeping the numeric comparisons in that method keeps this step small. A follow-up can convert them. Likewise, in the layoutability check I rename z to layoutable and swap 8 for View.GONE. Its comment notes that INVISIBLE views still take space, and that behavior is unchanged because the comparison only excludes GONE.

There are some edge cases to keep in mind. ViewCompat.LAYOUT_DIRECTION_RTL is already used by name, so the RTL fallback stays exactly as it is. The LayoutParams type referenced in the runnable and in generateLayoutParams is whatever LayoutParams this class resolves to, probably Toolbar's. Its gravity field accepts the same int, so swapping in Gravity.CENTER is type-compatible. I should make sure the new Gravity import doesn't collide with any other Gravity symbol already imported in the file. GravityCompat and ViewCompat are separate names, so I expect no clash, but it's worth a compile check.

Other parts of the file and related files may carry similar literals. Those probably deserve the same treatment, but each one should be checked individually against its API's documented constant rather than assumed. Other literals in this file, such as those in the gravity mask method, stay numeric for now.

There is nothing new to test functionally. The right check is that existing behavior is pinned down. A test should confirm that a freshly constructed toolbar reports CENTER as its default gravity and TOP as its nav gravity. It should confirm that generateLayoutParams returns params with CENTER gravity, and that getChildHorizontalGravity returns LEFT in LTR and RIGHT in RTL for unsupported inputs while passing through CENTER_HORIZONTAL, LEFT and RIGHT. It should also check that GONE children are not layoutable while INVISIBLE ones are. If those pass before and after, the refactor is sound.